Logging calls across the app pass the bare number 6 as the priority to Logger.log, in both Kotlin and Java. A reader has to know that 6 is Android's error level. Every such call should say plainly which log level it uses, with no change to what is logged or at which level.

In SnapScrollListener, notifySnapPositionChange and onScrollStateChanged both call Logger.log with the literal 6. The same literal turns up in many other classes: use cases, mappers, repositories, adapters and presenters. The value matches Android's Log.ERROR, and the named constant is the obvious choice because it is the platform's own definition. The behaviour stays identical and the intent becomes readable. A local constant would only repeat what android.util.Log already provides.

Each touched file needs the android.util.Log import. In Kotlin and Java it goes at the top with the other imports. I keep this change purely mechanical. Whether these messages really belong at error level is a separate question and I leave it for later. I also leave the bare 0 for SCROLL_STATE_IDLE alone, since it already has a comment. A test would only need to confirm that the priority passed is still 6. Compiling every touched file is the real check, because a missing import breaks the build.